Several comments in NearbyHospitalsFragment refer to methods by short, unclear names: "q0", "T" and "J". Someone reading the permission and location-settings flow can't tell which code those comments mean. The comments should name the real methods they describe, so the flow can be followed without guessing. The code's behaviour should stay exactly as it is.

The permission-result branch has a comment saying "if q0 is true", yet the very next line calls shouldShowRequestPermissionRationale. requestLocationPermission asks for fine and coarse location under code 200 and says "T" handles it. That is the callback where grantedResults is checked, onRequestPermissionsResult. In the settings-resolution path, the comment says request code 500 is the one "J" checks. The call there is startIntentSenderForResult, so the checker is probably onActivityResult. I still need to confirm that onActivityResult in this fragment or its host actually tests for 500 before I name it. These names tell a reader nothing and send them hunting for members that don't exist.

The fix is comments only. I'll replace each opaque name with the real method the nearby code uses or relies on, and keep the rest of each comment. That includes the note that other failure codes and send failures are dropped with no retry or message. No logic, request codes or toast text change, so there is nothing for a test to pin down beyond the build still compiling. Other files do not change, but I should check that they don't still use the same short names in comments that point back to these methods.